The test Javadoc comments begin with labels such as "J41:", "J42:" and "L8, J38:". These codes mean nothing to someone reading the test suite, and they add noise in front of the useful description. The comments should describe only the behaviour each test checks, so they stay readable on their own without knowledge of those labels.

In CallingChatActivityTest, three test comments open with "J41:". They are the comments on callToHostConnectsChargesAndEnds, shortOfDiamondsOffersToBuy and refusedOrUnansweredCallHangsUp. The same kind of prefix shows up across the suite: "J73" in AgoraLoginReceiverTest, "J42" in RemoteVideoCallActyTest, "J36/J38/J40" in ChatActivityTest, and others. The sentence after the prefix already states the behaviour, so the prefix adds nothing a reader can use.

I will drop the prefix and capitalise the first word that remains. The rest of each sentence stays word for word the same. Rewording the descriptions would widen the change for no gain. I also won't replace the labels with some other reference, because the aim is comments that make sense on their own. Only the comments change here; test names and test bodies stay untouched.

Several test classes carry these labels, so I will apply the same cleanup across all of them for consistency. I should search the tests for any other "J" or "L" style prefixes and catch them too. Because the change touches only comments, no new test is needed. The suite just has to compile and behave exactly as before.